The push settings screen code still uses meaningless single-letter names: `z` for the switch state in the checked-change listeners and runnables, and `i`, `i2`, `z` in the adapter. That makes the handlers hard to follow and review, because it is not clear what each value means. Give these parameters and locals names that say what they hold, such as the checked state, position, view type and counts. Behaviour must not change: the same calls in the same order, with the same values and the same event labels.

In the master "disable all" listener, `onCheckedChanged` gets the new switch state as `z`. That one value drives everything. It sets `setNotificationsAllowed`, is boxed and assigned to every `PushCategory.isSelected`, is passed to `updatePushSettings("disable_all", ...)`, picks the "on_" or "off_" prefix for the GA event, and goes into the revert runnable when there is no network. Someone reading it has to work out from the call sites that `z` means "checked". I am renaming it `isChecked`, since that is the usual name for this callback's parameter.

The rename has to be consistent across the related pieces. `PushItemCheckedListener` has the same `z`, including the comparison against `category.isSelected()` that guards against duplicate sends. The two update runnables take `z` in their constructors, and I am renaming it to `checked` so it matches the field it fills. In `PushSettingsAdapter`, `getItemCount` mixes `i` and `i2` and a `z` flag. Those become `selectedCount`, the loop index `i`, and `permissionAllowed`. The `position` and `viewType` parameters follow the RecyclerView conventions. I am not restructuring the logic, for example by using an enhanced for loop or collapsing the boolean, because the aim is readability without any change in behaviour.

The main risk is a missed occurrence or shadowing. In `getItemCount`, the loop variable takes the name `i` once the old counter `i` is renamed, so I must make sure every increment uses `selectedCount` and not the index. The existing tests should still pass unchanged. A check worth keeping pins down the row count: only the master row when nothing is selected or permission is not ALLOWED, and the category count plus one otherwise. It should also pin the "on_"/"off_" labels.